ResetAndInvokeAction holds its selected value as a MenuOption from the download UI package. The menu and sort entries it works with are ResourceItem objects, which carry a key, a title resource and an optional icon. The action should take and store that shared entry type, so callers can pass the item they already have without converting it.

Right now ResetAndInvokeAction imports app.download.ui2.MenuOption and uses it for the valueState field and for the matching constructor parameter. The shared entry model is sort.ResourceItem, which stands for one entry of a menu or a sort list. The class doc says both action indices behave the same way: flagState is cleared first, then onResult is invoked. So only the value's type has to change. The ordering and index handling stay as they are. I swap the import and change the type of the field and the constructor parameter. I keep the field name valueState, so the rest of the body should compile unchanged, unless it touches members that only MenuOption has. That still needs a look.

ResourceItem's key becomes @JvmField, so Java code like this class can read it as a plain field instead of through a getter. Every call site that builds this action has to pass a ResourceItem now, and I need to check them all. A test should check that either index clears flagState before onResult runs, and that onResult receives the same ResourceItem instance that was passed to the constructor.